In ElemUtil, two methods that build and return a `stmt` quietly swallow any failure that is not an `SQLException` and return a statement that may be unusable. Separately, the datetime display text gets " PST"-style zone text even when the formatted value is null. Callers should see real failures, and null stays null.

Both statement-building methods have a catch block that rethrows the exception only if it is already an `SQLException`. Anything else, such as a runtime error from reflection or a driver, falls out of the catch, and the method goes on to return `stmt` as if nothing went wrong. The caller then works with a half-prepared statement, and the root cause is lost. The methods already promise `SQLException` to callers, so I wrap the other exceptions in a new `SQLException` built from `e.toString()` and chain the original with `initCause`. Callers keep the same contract and still get the full stack trace. I leave the existing `instanceof` rethrow as it is, so real `SQLException`s pass through unwrapped.

In the timezone formatting, `displayText += " " + shortTZ` turns a null `displayText` into the literal text "null PST". I guard the append so a null value comes back as null. Tests should check three things: a non-SQL exception now comes out as an `SQLException` whose cause is the original; an `SQLException` is rethrown as the same object; a null datetime text with a timezone set returns null.